Binding a WeChat account by SMS code logs the user in through the same /userInfo/applogin call and the same local bookkeeping as the ordinary SMS-code login, but the binding screen keeps its own hand-written copy of both: the request parameters and the saving of the account, session id and login flags. The two copies can already drift apart, and any change to what an SMS login sends or stores has to be made twice. The binding flow should log in and record the session exactly as the SMS-code login screen does.

Right now BindingWxActivity builds its login map itself: it starts from BaseParamsBuilder.build(this) and then puts market, user, code, type "2" and from "androidapp". After a successful reply it parses the Account with Gson, calls App.saveAccount, clears App.hasUpdate and writes login_state, isTryLogin, app_account, account_user, sessionid and isNewRegister through PrefsHelper. VerificationCodeLoginActivity does the same work with the same keys, so this is copy-paste rather than a deliberate variant.

I want VerificationCodeLoginActivity to own that logic as two static, package-private helpers taking a Context: loginParams(context, phone, code) returning the map, and saveLogin(context, phone, response) returning the parsed Account, since the binding screen goes on to use it when it posts the openid. Putting them on the login activity, not a new utility class, keeps the SMS-login knowledge where the main flow lives; the binding screen probably shares its package, which I should confirm. Both activities then call the helpers, and BindingWxActivity no longer needs its Gson and PrefsHelper imports.

One subtle point is merge order. The binding screen puts its explicit keys after the base parameters, while the login screen puts them first and then calls putAll with the base map, so base values would win on any clash. I'll keep the login screen's order, so I need to check whether BaseParamsBuilder ever emits market, user, code, type or from; if it does, the binding request changes. A test should pin that both screens produce the same map for a given phone and code, and that after saveLogin the prefs hold login_state true, account_user as the phone, and the sessionid and isNewRegister from the parsed Account.